The sign-in screen and the settings screen both treat login type 0 as email/password sign-in, but they use a bare literal 0 for it. Readers have to guess what 0 means. That meaning should be stated in one shared place so the screens cannot drift apart.

In the sign-in activity, loginType starts as a bare 0 and is reset to 0 in the email/password sign-in path, right after reading edtSignInEmail and edtSignInPassword. The settings activity compares the stored PREF_LOGIN_TYPE against the same literal 0 in two places: once to show txtChangePassword, and again when the link is tapped. So the value 0 means "email/password account" in several files, but nothing names it. A reader has to infer it from comments, and any change would have to find every literal.

I'll add a named constant next to the other ApplicationConstants values and use it for the field initializer, the reset, and both settings checks. Its value stays 0, so stored preferences and behaviour stay the same. Other login types, probably social sign-ins, still need a look to see whether they also deserve names. A test should pin that an email/password sign-in still stores a type for which the change-password link appears.